Many of the app's list and grid adapters, including the photo chooser grid, each repeat the same boilerplate `getItemId` override that simply returns the position. This duplication is noisy and easy to get inconsistent. Adapters should share one common base that supplies this default, so each one only writes what is specific to it.

Right now the anonymous adapter in `Act_PhotoChoose` extends `BaseAdapter` directly. It implements `getCount` over `picList`, a covariant `getItem` returning the path string, and a `getItemId` that returns `position`. `AtAdapter` in `BlogEditText` and `MsgAdapter` in `Act_BlogMsg` carry the identical `getItemId` body. Instead of keeping that copy in every adapter, I'm moving it into a shared abstract `ParentAdapter` in the adapter package. That class will extend `BaseAdapter` and implement `getItemId` as returning the position. Each adapter then extends it and drops its own override.

Because `ParentAdapter` is still a `BaseAdapter`, the `adapter` field's declared type and `grid.setAdapter` should keep compiling, though I should check the field declaration. The narrowed `getItem` return types remain valid overrides as long as the base doesn't declare `getItem` more specifically than `Object`. Item IDs don't change, so selection and click callbacks see the same values. A quick check that `getItemId(n) == n` through the base class covers the behaviour.